The tag screens refer to the same tag data under different field names: the identifier, display text and selection flag are each called something different depending on where they are read. This makes the tag code hard to follow and easy to break. Each concept should have one consistent name everywhere.

In the tag management fragment, `confirmDeleteTag` stores `tagItem.code` as the pending tag for the shared delete listener. `containsTag` compares input against `content`, and the bulk delete after the action mode deletes items whose `kind` is 1 through `NoteRepository.deleteTag(item.code)`. The edit activity reads the same kinds of state as `checked` and `tagId`. So one flag is `kind` in one place and `checked` in another, and one identifier is `code` here and `tagId` there. I am settling on `id`, `name` and `selected` on `TagItem`. I am not adding alias getters, because two names for one value tend to drift apart again.

The behaviour has to stay exactly the same. The duplicate check is still a case-sensitive `equals` on the name, and bulk delete still acts only when `selected` equals 1. Every other reader of `TagItem`, probably adapters and repository code, needs the same rename or the build breaks, so I will search for all of them. A test should check that only selected tags are passed to `deleteTag` by their id, and that `containsTag` matches on name.